The application class does not line up with the code it uses. Its memory-trim handling refers to foreground-tracker fields named foreground, reportedForeground and reportedStateSubject, but the tracker exposes hasNotifiedForeground, isForegroundSent and eventSubject. The RxJava error-handler setup and the app-module null check go through unclear short-named calls instead of the library APIs. The class should build against the tracker as it is and use the RxJava plugin and Dagger precondition entry points directly. Startup and background-detection behaviour must stay the same: Background is reported on UI_HIDDEN, and startup still fails when plugins are locked.

In onCreate, the application builds an RxErrorHandler, checks a lockdown flag on an oddly named holder, throws IllegalStateException("Plugins can't be changed anymore") if the flag is set, and otherwise writes the handler straight into a static field. Only after that does it install CrashReporter as the default uncaught-exception handler. That inline check repeats what RxJavaPlugins.setErrorHandler already does, so I call it instead. It throws when the plugins are locked, so onCreate still fails before the crash reporter goes in, and I reword the comment to match. In the same way, the app-module check becomes Preconditions.checkNotNull, the same helper the about-screen components now use. The explicit "must be set" check that follows stays as it is.

The bigger problem is onTrimMemory. It writes tracker fields that ForegroundTracker does not have. The tracker has two guard flags: isForegroundSent guards eventSubject, and hasNotifiedForeground guards stateSubject. Its doc now says onTrimMemory resets both on UI_HIDDEN, so each subject gets Foreground once per foreground period. I map the old foreground flag to hasNotifiedForeground next to the stateSubject emission, and reportedForeground and reportedStateSubject to isForegroundSent and eventSubject.

The behaviour stays the same. Only TRIM_MEMORY_UI_HIDDEN marks the app as backgrounded, and super.onTrimMemory runs for every level. stateSubject gets Background on every UI_HIDDEN call. eventSubject gets it only when isForegroundSent was true, and that flag is then cleared, so a second UI_HIDDEN without a new activity sends nothing more on it. One edge case: after UI_HIDDEN, the next present activity from the activity stream has to emit Foreground on both subjects again.

A test should cover that round trip. It should check that other trim levels leave both flags untouched. It should also check that, with RxJavaPlugins locked down, onCreate throws and the default uncaught-exception handler is not replaced.